The delete confirmation in the video pager screen still relies on a home-grown dialog builder. You fill it by casting its params object and setting raw fields, and it has none of the standard AppCompat dialog API. Other screens are moving to the standard AndroidX AlertDialog, and this one should follow so the app stops depending on that helper. The user-visible behaviour must not change. The dialog shows the "confirm delete" message, cannot be dismissed by tapping outside, and offers sure and cancel buttons. Confirming deletes whatever page is current at the moment of confirmation.

Today `delete()` creates an `AlertDialogBuilder` and casts `builder.params` to `AlertParams`. It then sets the message, `cancelable = false`, the positive and negative texts and listeners as fields, using `params.context` to resolve the strings. The whole deletion routine lives inside the positive-button lambda. It reads `viewPager2.getCurrentItem()` at confirm time, deletes the media file, and commits a fragment transaction. The builder's field layout is unclear and tied to that helper. Once the helper's imports go away, this code cannot compile. AndroidX `AlertDialog.Builder` gives the same features through `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.dialog_sure, …)` and `setNegativeButton(R.string.dialog_cancel, null)`, taking resource ids directly.

The obvious route would be to keep the lambda inline. Instead I am wiring the positive button to the shared `DialogClickListener` from the camera package, constructed with this fragment and kind 1. That listener probably routes kind 1 back to a static `onDialogButtonClicked(VideoViewPagerFragment, DialogInterface, int)` on this class, so that is the entry point I'm adding. I still need to check how `DialogClickListener` actually dispatches before I rely on that. The static method only forwards to a new private `deleteCurrentFile()`, which holds the existing deletion body unchanged. That keeps the "read the page when the user confirms" semantics intact. The null checks on `adapter` and `viewPager2` still guard only the opening of the dialog, as they do now.

The only other edits in this file are imports. `DialogInterface`, the AppCompat `AlertDialog` and the listener come in, and the `widget.AlertDialogBuilder` and `dialog.AlertParams` imports go. A test should pin down three things. Confirming deletes the item that is current at confirmation, even if the user swiped after the dialog opened. Cancel leaves files and pages untouched. Back and outside taps do not dismiss the dialog.